The Robolectric job tests label their classes, methods and sections with short job codes such as "Jobs D1-D12", "D2/A7", "G8", "F5" or "A8". These codes point to a numbering that is not defined anywhere in the test sources. A reader can't tell what "D6" or "F1 from D4" means without outside context. Each class header, Javadoc and section comment should describe what the test covers in plain words, with the codes gone, so that the suite explains itself.

In the course test class, the header reads "Jobs D1-D12: …". The share-sheet comment begins "D2/A7:". The pull-to-refresh and comment-paging Javadocs start with "D1:" and "D6:". The text after each code already says what the test does: the share sheet offers its targets, pulling down reloads the lesson once, the list's end loads the next page. So in most places the right fix is to drop the prefix and keep the sentence. I'll capitalise where the description now starts the sentence. No assertion, method name or test logic changes. These are comments only.

The same pattern runs through the sibling job tests, and I'll update them together so no codes are left behind. In a few spots the code carried meaning that the prose lacks, and those need rewording instead of trimming. "F1 from D4" in the pay tests becomes a series course with a special price. The profile header's "(A8)" and the inline "A8:" become "the update check". In the order tests, "F10: its detail" would be vague without its code, so it becomes "The order's detail". The banner comments like "---- F5: start a group buy ----" keep their shape and lose the code.

Other test files probably carry the same codes as well. I should search the test tree for the remaining "Jobs " headers and single-letter-plus-digit prefixes before I call this done. Nothing here changes behaviour, so no new test is needed. The existing suite only has to compile and run as before.